The static helper on BaseModel that builds the custom header map for each request has a single-letter name, a. Every model that issues a network call goes through it: cards, card transactions, savings, loans, open banking, the messages counter, biometric code deletion and others. Reading BaseModel.a(null, input.getCustomExtraHeaders()) tells a reader nothing. The helper should have a name that says what it does, so the request-building code can be followed without opening BaseModel. Request behaviour must stay exactly as it is.

Each model builds its headers the same way. It calls BaseModel.a with null as the first argument and the caller's custom extra headers as the second. It then passes the resulting HashMap to NetworkService.getInstance().createWithCallback together with a boolean: true for list and detail requests, false for transaction, write and open banking requests. The name a hides the helper's role. Judging by its arguments, it combines two maps into one, so I am renaming it to mergeMaps. I still need to check its body to confirm it merges and does not, for example, copy only one side. I am keeping the signature and the null first argument at every call site. Changing what gets passed, or folding the null into an overload, would be a behaviour question, and this is meant to be a pure rename.

The rename has to reach every caller: CardsModel's three methods, CardTransactionsModel, DeleteBiometricAccessCodeModel, SavingsAccountsModel, LoansAccountsModel, OpenBankingModel, MessagesCounterModel, and any other model that still calls a. Any caller left on the old name fails to compile, so the build itself catches a missed site. The createWithCallback booleans, the request objects and the callbacks stay untouched. A test only needs to pin down that the helper, given a null first map and a non-null second map, returns a map holding the caller's headers. It should also cover a null or empty second map, to check the existing handling of those cases.